The eGK and HBA card service classes build their file references with bare numbers: 0 for the master file, 4 for selecting a DF by its AID, and 2 for an elementary file by its two-byte ID. Nothing says what these numbers mean. The same values repeat across several DefaultEGK and DefaultHBA classes, so a wrong digit is easy to miss and hard to review. Each reference should say by name how the file is selected, with exactly the same byte values and card behaviour as today.

In this DefaultEGK, every FileReference gets a raw byte as its first argument. The MF reference for the card-wide PINs uses (byte) 0 with "3f00". The QSIGN and ESIGN application directories use (byte) 4 with their AIDs: AID_DSIG and AID_ESIGN in the object tree, and the literal hex AIDs in createCertificateInfos. The certificate and attribute-certificate files c000 to c003 and c500, c200, c509 and c50a use (byte) 2. These bytes are the selection mode that ends up in P1 of a SELECT: master file, DF by name, and child EF by file ID. A reader has to know that encoding to tell a directory reference from a file reference. One of the other variants has a comment explaining "type 0x04" and "type 0x02", which shows the numbers alone are not enough.

The same pattern repeats in the DefaultHBA classes and in another DefaultEGK. I want one set of named values shared by all of them: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. These classes all extend GovCS, so the names probably belong somewhere all of them can reach without importing. I still need to check where they are declared and that their values are exactly 0, 4 and 2. If any value differs, the cards break.

I considered giving each class its own private constants. That would leave several copies to drift apart, which is the problem I am trying to fix. I also considered an enum for the reference type. That would change the FileReference constructor signature and every caller, and it would mean converting back to a byte wherever the value reaches an APDU. That is more than a naming cleanup should do. Byte constants let the constructor and its behaviour stay the same.

Not every bare byte near these calls is a selection mode, so I must leave some alone. The -127 passed to the first OCFCertificateInfo is the PIN reference 0x81, and the (byte) 1 on the other two entries is a PIN reference too. The pinID values, KeyIDs and the MF file ID "3f00" are also not selection modes and stay as they are. The FileEntry for the MF uses the same reference as both directory and file, and that stays so. In createCertificateInfos the literal AID strings stay; only the selection-mode byte gets a name. That keeps this change about naming and nothing else.

The certificate infos must match the object tree: the same AIDs, file IDs, key references and PIN references. One HBA variant has a comment saying exactly that. As long as every occurrence in both places uses the same byte as before, any equality comparison between FileReferences built in the two places behaves as before. So I have to convert every occurrence in the file, including those nested inside the FileEntry arrays. If I miss one, no test fails, but the file is left inconsistent.

A test should check that the three constants equal 0, 4 and 2. It should also build the certificate infos and the object tree for both eGK and HBA and check that each directory and file reference carries the expected type byte: 0 for the MF, 4 for the QSIGN and ESIGN DFs, and 2 for each certificate file. The SELECT APDUs these classes produce should be byte-for-byte the same as before the rename.